The live answer activity test walks a player through a show's questions, but it never checks that the show's video stream actually plays. A broken or wrong stream could go unnoticed. The test should confirm that the show's stream is loaded and playing.

Right now aRightAnswerStaysInAWrongOneUsesTheCardThenTakesThePlayerOut enters the show and checks the revived-count text in mRevivedCountIv. After that it moves straight on to answering questions. Nothing looks at the video view, so a regression in how the activity builds the stream URL, or in starting playback, would still pass. I want the test to take the PLVideoView by R.id.frag_live_answer_vv right after entering the show. It should assert that its path equals the test server's URL plus "/live/l1201.m3u8", which is probably the stream this show fixture points at.

Checking the path alone only proves the URL was set. So I also wait until isPlaying turns true, using TestServer.waitFor, since playback starts asynchronously and asserting it at once would be flaky. The test server probably already serves that m3u8, but I still need to confirm it does, or the wait would never end. The only other edit is an import for PLVideoView.